When a FindableStream wraps a local process's output, the background pump thread also reads that same output stream. The two readers race, so the FindableStream can miss or lose bytes it is meant to search. Output should reach the FindableStream intact, while the process's error stream still gets drained.

Right now the code wraps the process's stdout in a BufferedInputStream, hands it to the new FindableStream, and also passes the same buffered stream as fbis to Streams.stream_Unbuffered_OnAnotherThread on a task submitted through Threading. That pump probably consumes whatever it reads, so two consumers pull from one stream, and whichever reads first takes the data. The FindableStream then sees a nondeterministic, partial view of the output, which defeats its purpose.

I could drop the pump entirely, but it also drains the error stream, and an undrained stderr can block the child process. So I keep calling the pump and give it InputStream.nullInputStream() for the output side, leaving stderr handling alone. I no longer need fbis, and a comment says who owns the output. I should check that the pump treats an empty stream as plain EOF and doesn't end or close the process early when it sees it. A test should pin down that every byte a process writes to stdout can be found through the FindableStream while the process is also writing to stderr.